On the premium event screens, a network response for the agenda or sponsors that arrives before the database service has connected makes the screen crash instead of saving the data. Such responses should be stored once the service is ready. Other problems on these screens: after unbinding, the activity keeps a stale service reference; rows disabled when their action starts stay dead when the user comes back; and teardown should release the screen's cursor loader. The lifecycle methods also need to be public so that the new session and exhibitor detail screens fit this base class.

Right now the agenda success handler in PremiumBaseActivity reads serviceConnection.dbService directly and calls getWriteAgendaRunnable on it. The comment there says it relies on the connection having been delivered already. Nothing guarantees that. onStart binds, but onServiceConnected can come later than a fast or cached response, and then service is null and the write throws. SponsorsRequestCallback has the same weakness. I could drop the response, or block until the service arrives. Dropping loses data. Blocking would stall the callback thread. So I want the connection object to hold the work and run it once connected, or right away if it is already connected. I wrap both write calls that way, keeping the bodies as they are, and the connection class gets that deferral method.

The deferral only works if the connection's state is honest. unbindDBService clears serviceBound but leaves dbService set, so after onStop a queued or immediate run could still write through a service the activity no longer holds. I null dbService in the same branch that unbinds. Something to check: a runnable queued while disconnected should wait for the next connection, not run against null.

On teardown, onDestroy now destroys the loader keyed by getScreenId instead of removing a registry entry. The detail screens drive their data through OrmLite cursor loaders, so the id has to match the one they register the loader under, probably that same screen id. onResume re-enables the views list through CommonUtils.setViewsEnabledAndClickable before refreshData, so rows disabled on tap work again. The lifecycle overrides become public to fit the new detail screens. Tests should cover: a response arriving before connection still writes once connected; no write through a null service after stop; views are enabled after resume.